When a page's item moves to another position in the data set, the pager adapter reports it as gone. The pager then throws the page away and rebuilds it instead of moving it. Moved pages should keep their fragment and only shift position. Items that were truly removed should still be dropped.

This method backs getItemPosition. It returns -1 when the item at the stored index is still the same item, which means the page is unchanged. Otherwise it looks up the item's new position with indexOfItem. Right now it sets result to -2 in every other case, whether the item moved or was deleted, so ViewPager treats a reordered page as removed and destroys it. The stored newPosition, used by compactFragments, already tells moved apart from gone, so only the value returned to the pager is wrong.

The fix is to return newPosition when it is non-negative and -2 only when indexOfItem finds nothing. The comment should say the same thing. The remaining code that stores newPosition for compactFragments can stay as it is.

Tests should pin down three cases. An item shifted to another index keeps its fragment instance and reports that index. A deleted item still reports -2. An unchanged item still reports -1.